There is no way to find the nearest 1.14-style village of a given type, such as plains or desert. /locate cannot point players at one, and other code such as map integrations and tests has no reliable way to find a real village start either. Add a search that honours the same grid and biome-based type choice used when building villages. It should give nothing when none lies within range.

MapGenModernVillage already knows where starts may fall, through the ScatteredPlacement returned by placement(world). It can also predict which type a start in a chunk will be: startTypeAt reads the biome at block offset +9, the same spot func_75049_b uses. What it cannot do is search outward for the closest start of a given type. I'll add findNearest(world, pos, type, rings). It asks the grid's nearest for the closest chunk within spacing() times rings, using the world seed and a predicate that keeps only chunks whose startTypeAt equals the wanted type. Reusing startTypeAt rather than reading the biome again keeps the prediction in step with what is actually built. Bounding the search by grid rings rather than by blocks means it scales with whatever spacing the world uses, for example an OTG world with spacing 20. Each ring is probably costly, so callers pick the limit.

The result is the chunk centre, x and z plus 8, at a fixed y of 64, because the height is not known without generating terrain. If nothing matches in range it returns null, so the method is marked @Nullable. While here I'll drop the terrain imports this file no longer uses. Tests should check that /locate reports coordinates of a start of the requested type, that a plains search near the origin finds a start, and that a desert search on an OTG world finds one too.